The timeline's arrow animation is confusing to use. The rotation helper's parameter describes the list state rather than which way the arrow turns, and the controller's collapse state can probably be written from outside instead of only through its toggle. Clarify both without changing behaviour.

Today OrderTimeLineView reads progressTimeLineController.collapseState as a property in two places. When the arrow is hidden and the list is not collapsed, it calls switchListState, so the steps cannot stay open with no arrow to close them. When the arrow is tapped, it passes that state to the rotation extension under the name `collapsed`. Because switchCollapseState runs only after the rotation finishes, the value read beforehand is the pre-toggle direction. The name `collapsed` says nothing about where the arrow ends up, so I am renaming the extension's parameter to `turnToTop` and reading the state through a getter on the controller.

I could keep a Kotlin property with a private setter instead. An explicit getter sits more naturally beside switchCollapseState and switchListState, and it makes the toggles the only way to change the state. The controller and the extension change alongside this view, and every other caller of either one still needs a look. The value passed to the extension is the same as before, so behaviour holds only if `turnToTop` keeps the mapping `collapsed` had. A test should pin down two things: hiding the arrow while the list is expanded still collapses it, and the rotation direction for each state is unchanged.